The button that deletes topics is called `unicodeBlock` throughout the code, even though it has nothing to do with Unicode blocks. Its label comes from `getStrButtonDeleteTopic()` and its component name is "DeleteTopic". The same misleading name carries over to its popup menu, its menu item, constructor parameters and fields in several classes. Anyone reading the colour-loading code or the enable/disable logic has to work out that `unicodeBlock` really means "delete topic". The button, and everything tied to it, should be named for what it does, so the code reads clearly. Behaviour must not change.

Today the delete-topic button is created in Person with the label from `getStrButtonDeleteTopic()` and the name "DeleteTopic", but it is held in a variable called `unicodeBlock`. In TM the same object arrives as a constructor parameter and is stored in a field of that name. TM then toggles it opposite to the other buttons: when `buttonAddTopic` is enabled, so is `unicodeBlock`, and the reverse holds in the else branch. selectLangActionListener also keeps a field and constructor parameter under this name and passes it on to `setLabelsLis`. The code works, but the name says nothing true about the button. Its popup menu `jPopupMenuUnicodeBlock` and menu item `JmItUnicodeBlock` repeat the problem.

I'm doing a pure rename to `buttonDeleteTopic`. That matches the neighbouring `buttonAddTopic` and `buttonVewTopic`, and the existing "DeleteTopic" component name. The popup and menu item become `jPopupMenuDeleteTopic` and `JmItDeleteTopic`. I'm leaving `buttonVewTopic`'s spelling alone to keep this change focused. Nothing about ordering changes. The TM constructor and the selectLangActionListener constructor keep their parameter positions, so callers that pass the button positionally still bind correctly. I should still check every call site compiles after the rename. The comment in Person that says colour row 1 maps to this button must be updated too, or it will point at a name that no longer exists. That positional mapping itself stays as it is. The `setLabelsLis` signature in Person probably has a parameter with the old name as well, and I need to look at that.

Since this is a rename, the main check is that everything compiles and behaves as before. The button should still be enabled exactly when `buttonAddTopic` is and disabled otherwise. It should still take its colour from row 1 and still show its popup menu.